The test bases duplicate the same helpers. OrderAppTest and ShopBase each keep their own login-through-LoginTask helper, and each has its own recursive walk that finds a visible TextView by its exact text; DoctorJobsTest uses yet another name for that lookup. Tests should share one login and one text lookup from AppTest, so the suites stay consistent and changes happen in one place.

Right now OrderAppTest has loginOrdersUser, which builds a host Activity, sends a LoginTask for ORDERS_PHONE with PASSWORD, waits for the user and sets it on MyApplication. ShopBase does the same through its call helper in loginShopper. Both classes also carry an identical recursive view(View, String) or find(View, String). Each one skips non-visible roots, matches a TextView whose text equals the string exactly, and descends into ViewGroups. DoctorJobsTest calls withText for the same thing. I plan to rely on login(phone) and byText(View, String) in AppTest. That probably means turning its existing login into a version that takes a phone number and giving the text search one name.

The Activity-level wrappers view(Activity, String) and find(Activity, String) keep their assertNotNull messages and now delegate to byText. In OrderJobsTest, the two login calls move to login(ORDERS_PHONE). The waitFor on "领红包" has to call byText directly, because it needs null rather than an assertion failure while polling. Tests for other users, and whatever else called withText, still need a look. The existing tests should pass unchanged. byText must keep the rule that an invisible root counts as not found.